In the team leader report list, a team member with no test drive data loses their row details: the name and total are not shown because the missing test drive entry causes an error. Rows with missing enquiry data can also show stale counts from a recycled view. Each row should always show the name and total. Missing counts should display as "00".

Right now the adapter reads `testDriveCount[0]` from `model.getTestDrive()` outside the inner try block. When the array is empty or null, that access throws. The exception lands in the outer catch, so the name, the total, and whatever else follows in the bind are skipped for that row. The existing comment admits this. The enquiry section sits inside its own try, but it only sets `tv_bookingno`, `tv_open_count` and `tv_lost_count` when `enquiryList.length != 0`. With an empty or null list, those views keep whatever a recycled holder last showed.

I'll guard the test drive read: if the array is non-null and non-empty, format `[0].getCount()` through `AppUtils.getFormmatedCount`, otherwise use "00". Wrapping it in another try/catch would also work, but an explicit check is clearer and keeps control flow normal. For the enquiry views, I'll reset all three to "00" at the start of the inner try, so every path leaves a defined value. The comment also needs updating. A test should bind a model with a null test drive array, then one with an empty array, and check that the name and total still appear with "00". It should also rebind a holder with an empty enquiry list and confirm the counts reset.